The timing code in the Profiler's main method is confusing to read. A variable named as if it holds elapsed time is used first as the start timestamp and later as the end timestamp. The variables should say what they hold, and the reported total should stay the same.

Right now main sets elapsedTimeMillis to System.currentTimeMillis() and copies it into beginTimeMillis. After the loop it overwrites elapsedTimeMillis with a fresh currentTimeMillis() and prints the difference as the total. The name is misleading: elapsedTimeMillis never holds an elapsed duration. It is a start timestamp that gets reused as an end timestamp. The first assignment is also redundant, because only beginTimeMillis is read later.

I plan to set beginTimeMillis directly from currentTimeMillis() and introduce a separate endTimeMillis, declared right where the end time is taken. I could instead keep one variable and just rename it, but reusing a single variable for two meanings is the confusion I'm trying to remove. The "Total: %d ms" output and the subtraction stay the same, and count and the loop are untouched. Nothing outside this method should need changes. Since the timings vary from run to run, a test can realistically only check the output format and that the total is non-negative.